When the task list request fails, the task dialog's loading indicator never goes away, so the dialog looks stuck until it is reopened. The dialog's state is also hard to follow. The tab red dots and the pending retry claim live under vague names. There is also no way to clear a pending retry once it has been handled. Failed loads should end the spinner. Daily and achievement red dots and the retry confirmation should read clearly. The confirmation should be dismissible.

In TaskViewModel, the request whose success path calls setLoading(false) and then updateTaskCompletion only has onStart, which sets loading to true. Nothing handles failure, so a failed call leaves loading true and the spinner stays up. The fix is an onFailure that calls setLoading(false). I could route failures through updateTaskCompletion too, but with no new data there is nothing to recompute. The only thing to undo is the loading flag.

The state class c51 now uses descriptive fields: isLoading, dailyRedDot, achievementRedDot and a nullable confirm of type y41. Every place this view model touches state has to follow. The red-dot logic sets dailyRedDot from tasks of type 1 and achievementRedDot from type 2. The rule stays the same: a dot is set when any task has currentNum at least equal to taskCondition. The failure branch of the claim call keeps its shape. Codes -100 and 502 set isLoading to false and store a y41 carrying true, the failure code, missionType, taskId, rewardType and rewardAmount in confirm. Any other code only clears loading. setLoading and updateReward write isLoading and confirm. Because confirm defaults to null, updateReward should take a nullable y41. That way the dialog can probably clear the pending retry after the user dismisses or confirms it. Callers elsewhere that read the old field names, likely the dialog UI, still need a look.

Tests should pin down four things. First, a failed task-list request ends with isLoading false. Second, a claim failing with -100 or 502 fills confirm with those arguments, while another code leaves confirm untouched and clears loading. Third, the red dots track the greater-than-or-equal rule per type, including the exact-equality case. Fourth, updateReward(null) resets confirm.